The views and adapters in the UI layer look up layouts, view ids, colors, drawables and strings through the AppResources indirection, with its nested groups such as ViewIds, LayoutIds, ColorIds, DrawableIds and StringIds. That layer adds nothing over the generated R class. It makes the code harder to read and grep, and it means every new resource has to be registered twice. MediaControlView and its sibling classes should refer to resources directly, the standard Android way. Behaviour must stay exactly the same: the same layouts inflated, the same ids found, and the same themed colors and drawables applied.

In initViews, MediaControlView sets its background through ThemeLookup.DrawableBuilder with a color id from AppResources.ColorIds. It inflates azimov_media_control through AppResources.LayoutIds and finds close, play_pause, title, subtitle, progress_layout, time_current, time_end, progress and buffering through AppResources.ViewIds. The play/pause icon switches between ic_media_control_pause and ic_media_control_play via AppResources.DrawableIds, depending on whether mediaControl is non-null and isPlaying(). Every one of these is just a name in an AppResources group. The indirection is the whole problem, so the fix is a mechanical swap to the generated R class in the same package.

I could keep AppResources as a thin alias and delete it later. The cleaner route is to drop the import entirely and use R.layout, R.id, R.color and R.drawable directly, so no class still depends on the wrapper. Each group maps onto an R inner class by resource type. The only subtle case is the background: it passes a color id to DrawableBuilder.withResId, so the replacement has to be R.color rather than R.drawable. The same rule applies in sibling classes such as CheckableCategoryAdapter and DetailRowViewHolder. There, StringIds.all becomes R.string.all, StringResources.x_events becomes the plural R.string.x_events for getQuantityString, and the view tag key tag_category_type becomes R.id.tag_category_type.

This touches every class that imports AppResources, not only this view. I also still need to check whether AppResources itself can be deleted once the last reference is gone. I should probably also check that each referenced resource really exists under that type and name in the resource folders, because a mismatch would only appear as a compile error.

Nothing in the logic changes, so a test mainly needs to confirm that the build compiles. A simple instrumentation test that inflates MediaControlView and checks that the buttons and text views are non-null would pin down the wiring. Another should check that the play/pause image follows the playing state.